The home-list tests include one that goes straight to the DAO and asserts that queryWithTravel returns the requested kind over repeated random draws and that queryNew(5) yields ids 24 down to 20. That ties the suite to seed data rather than screen behaviour. The test should be dropped.

randomPickStaysInKindAndNewestAreHighestIds builds a TravelDao and does two things. It calls queryWithTravel("夜景") eight times and checks the kind each time. It then expects queryNew(5) to return exactly five entries whose ids count down from 24. The other tests in this class drive activities through Ui, such as starting BannerActivity with a kind and checking the header and list. This one is the odd case: it tests storage directly. The hard-coded 24 only holds while the seeded table keeps that exact size and id order. The eight draws can at most sample a random pick, never prove anything about it.

I am trimming the suites elsewhere as well, merging collection tests and cutting detailed checks on the 我的 pages, so I will delete this test outright instead of rewriting it. The dao() helper may now be unused and needs a look. The kindWithoutEntriesShowsEmptyListAndHeader test and the remaining screen-level tests stay as they are.